The Logger object has a lazy `verbose` call that skips building the message while logging is off. Info and error logging have no such form. Callers who want `Logger.i { ... }`, `Logger.e { ... }` and an error call that carries a throwable get nothing and have to build strings eagerly. Those forms are wanted, gated on `LogConfig.enabled` like `verbose`.

Today Logger offers `verbose(message: () -> String)` as an inline function. It calls the lambda and forwards the result to `Log2.logVerbose` only when `LogConfig.enabled` is true, so a disabled log costs nothing. The warning calls `w(...)` take plain strings and are `@JvmStatic` for Java callers. Info and error have no lambda form at all. Kotlin call sites that want `i { }` or `e(t) { }` therefore have nothing to compile against. I'll add `i`, `e` and `e(t, ...)` in the same inline, lambda-taking shape as `verbose`. They route to `Log2.logInfo`, `Log2.logError` and `Log2.logErrorWithThrowable`.

Inline lambdas fit because the message is never built when logging is off, which matches `verbose`. The `Throwable?` stays nullable because `logErrorWithThrowable` already accepts null. These are Kotlin-only, since inline lambda overloads are awkward to call from Java, so they get no `@JvmStatic`. A test should check that the lambda does not run when `LogConfig.enabled` is false, and that the throwable reaches `logErrorWithThrowable` unchanged.